The station-name typeface in the train route list is loaded from Roboto-Medium.ttf but held in a variable named tf_bold. The name implies a bold face the row never uses, which misleads anyone reading or changing it. The variable should be named for the weight it actually holds.

In the route list adapter's row view, two faces are loaded from assets. One comes from Roboto-Medium.ttf and the other from Roboto-Regular.ttf. The comment above them already says the medium weight is used only for the station name. That medium face is stored as tf_bold and applied to fullname1, so anyone reading fullname1.setTypeface(tf_bold) would think the name is drawn in bold. The fix is to rename the variable to tf_medium at its declaration and at its one use. I won't swap the asset for a real bold file, because the comment shows medium is what's wanted and that would change how the row looks.

The regular face variable, face, stays as it is. Its name is vague but doesn't mislead, and renaming it widens this change for no gain. Other files are getting similar renames of confusing locals, so this fits with them. There's no behaviour to test, since the same asset goes to the same view. A compile and a look at the station name in a row are enough to confirm it.